The order refund screen still depends on the old order-detail model, the old child-list adapter, the old result wrapper and the old event-bus package. Its network, toast, dialog, delay, keyboard and click-binding calls also go through helpers with unclear short names. The other order screens are moving to the shared models, adapters and HTTP client, and this screen should follow. It needs to compile against them and read plainly, while behaving exactly as it does now: the same detail load, the same refund validation, and the same success dialog, close and broadcast.

Right now the screen loads the order with `c_2.d(this).a(OrderFindByIdRequest...).a(callback)` and handles the reply in a callback method named `a`, typed on `HttpResult<OrderDetailsBean>`. It submits the refund with `c_2.g(this)` in the same shape. Messages go through `b(...)`. The success dialog is built with `q()` as its context and shown with `j()`. The delayed close uses `a({ ... }, 500)`, the keyboard is dismissed with `f_2.a(this, view)`, and the submit button is registered with `a(R.id.tv_refund_ok)`. What these short names mean is unclear from the names alone. Only their call sites and arguments show what they do, and that is the real maintenance cost here.

The sibling order screens are moving to `app.net.api.HttpResult`, `app.shop.model.OrderDetail`, `app.ui.adapter.OrderListAdapter` and the `com.lorlero.pm.utils.eventbus` package. `OrderDetailsActivity` already calls `EasyHttp.post`/`put` with `.api(...)` and `onSucceed`, and is moving from `.execute(...)` to `.request(...)`. That gives me a concrete pattern to match. I'll map each helper by its role rather than inventing new wrappers:
- the detail fetch becomes `EasyHttp.get`, since it is a read by id;
- the refund submit becomes `EasyHttp.post`;
- the callback override becomes `onSucceed`;
- `b` becomes `toast`;
- `q()` becomes `getContext()` and `j()` becomes `show()` on the `TipDialog.Builder`;
- the delayed runnable becomes `postDelayed`;
- `f_2.a` becomes `hideKeyboard(view)`;
- the click registration becomes `setOnClickListener`.

I prefer this to keeping a thin alias layer. An alias would preserve the unclear names and leave this screen out of step with `OrderDetailsActivity`.

Behaviour must stay put, and only the names change. The guard that toasts "暂未获取到数据" when `detailBean` is null stays. The trimmed-length check that rejects a reason shorter than 3 characters with "请填写退款原因,不少于3个字" stays. The success path still shows "提交申请成功", then after 500 ms calls `finish()` and posts `EventBean(1118487, "")`. The `when` on `view?.id` still reacts only to `tv_refund_ok`. The adapter is still created with `this` and attached empty before the detail arrives.

There are a few things I need to confirm rather than assume:
- `OrderDetail` still exposes `orderNo`, which the submit path reads.
- `OrderListAdapter` takes a context in its constructor and accepts the same data the success handler feeds it.
- `OrderFindByIdRequest` is really served as a GET.
- `HttpCallback`'s success hook is named `onSucceed` in the version in use.
- `AppActivity` provides `toast`, `postDelayed`, `hideKeyboard`, `getContext` and `setOnClickListener`.

`OrderDetailsActivity` already relies on several of these, but they still need a look.

Other screens change alongside this one. `AppraiseActivity` moves to `AppraiseAdapter2` and `Evaluation2`. `OrderDetailsActivity` switches to `OrderListAdapter`/`OrderDetail`. `OrdersFragment` moves to `TitleBarFragment`. Whatever listens for event 1118487 must keep importing the same `EventBean` type from the new package, or the broadcast will silently stop reaching it. Any leftover imports of the old bean, adapter or result classes elsewhere will fail to compile, which usefully flags stragglers.

A test should pin the observable contract:
- opening the screen with an `EXTRA_ID` issues a detail GET for that id;
- submitting before the detail loads shows the "not yet loaded" toast and sends nothing;
- a reason that is under 3 characters after trimming, including all spaces, is rejected with its toast;
- a valid reason POSTs the order number and remark;
- on success the dialog appears, and after the 500 ms delay the activity finishes and event 1118487 is posted exactly once.